In the project list refresh routine of ProjectListWidget, the local variables `strPath` and `str` have vague names. When reading the loop, you cannot tell which one is the projects root and which is a single project's folder. Rename them so the code reads clearly. Behaviour stays exactly the same.

The refresh routine clears `dataTable`. It then reads the projects root from `SharedApplicationData.staticsProjectPath()` into `strPath` and lists its subdirectories. For each directory it builds `str` as `strPath + "" + directory`, skips it if `Tools_FileSystem.exists_path` fails, and later appends `TEXT[40]` to `str` to get the properties file it reads into a `ParameterTree`. Nothing here is broken. The problem is that `strPath` and `str` say nothing about what they hold, so the loop is harder to follow than it should be.

I'll rename `strPath` to `rootPath` and `str` to `projectPath`, and update every use: the `subdirectories` call, the existence check, and the `propertiesPath` concatenation. Both are locals, so no other file is affected. I'll leave the redundant `+ ""` and the rest of the logic alone, because this change is meant to be a pure rename. A quick check that the list still fills the same way for an existing projects folder is enough.